In mode 1, tapping an entry in the external-player list always opens the first server's link, whichever entry was tapped. Users should get the server of the entry they actually selected, so that choosing a different server makes a difference in this mode.

ExternalPlayerClickListener handles two modes. In mode 0 the code already picks the link with this.source.get(index).url and hands it to ServiceFactory.setDataAndPackage for VLC. In the mode 1 path, which reads context and settings from media.seriesHolder.adapter, the link is hard-coded to this.source.get(0).url. The comment above it says it is always the first server, and the mode 0 comment also says mode 1 ignores index for the server. So the tapped position only affects the video list, never which server is played. The fix is to use this.source.get(this.index).url in mode 1 and to update both comments so they say index selects the server in mode 1 as well.

The main edge case is whether index is always a valid position in source for mode 1. Before, only element 0 was ever read, so an index beyond the list would have passed unnoticed. I probably need to check that the entries the user can tap match the source list one to one. A test should tap a non-first entry in mode 1 and assert that the intent carries that entry's URL rather than the first one.